The QR-to-AI-art image generator does not work as it should. Its HTTP calls use short, unclear method names that probably do not match OkHttp's API. The image service address is also a fixed placeholder in the code, so the app cannot reach the real service. I want the generator to use OkHttp's normal calls and read the service address from app configuration. It should keep its current behaviour: same timeouts, a JSON POST, two attempts, and the first returned image.

Today `QrImageGenerator` builds its client with `c(25, SECONDS)` and `P(90, SECONDS)`. It makes the media type with `MediaType.a(...)`, attaches the body with `.j(body)`, checks `response.I()` and reads the payload with `g().p()`. From how they are used, these are probably the connect timeout, read timeout, media-type parsing, POST, the success check and reading the body as a string. The names themselves are unclear and probably do not resolve against the OkHttp the project builds with. I map each one to its meaning: `connectTimeout`, `readTimeout`, the `toMediaType()` extension, `post`, `isSuccessful` and `body!!.string()`. The numbers stay at 25 and 90 seconds. I leave the deprecated `RequestBody.create(mediaType, string)` alone to keep this focused.

The URL is hardcoded to a placeholder. I move it into a string resource. Because this is an `object` with no `Context`, I read it through `AppContextHolder.appContext`. Passing a context into `generateImage` would also work, but it would touch every caller, including the new customize activity. The catch is that `appContext` must be set before the first call, and the string needs a default value so every configuration resolves it.

A null body now throws at `body!!`. I need to check that the surrounding try handles this the same way as an empty `images` array, which yields null. A test against a mock server should pin down several things: a POST with an `application/json` body sent to the configured URL, success on the first or second attempt, and the `SocketTimeoutException` path after two failed attempts. It should also check that the first `images` entry is returned, and that an empty array gives null.